Records saved from the expense entry screen (ZcssActivity) come out marked as income. They carry the income record type and the income flag, so expenses show up on the wrong side. They should be saved as expenses. The screen's date picker should also fill the date field.

When the screen saves, it builds a model and sets the entry date from _zdrq. It also calls setFplx("zzdjsr") and setSrzc("s"), and the comment beside that call reads income/expense. Those values look copied from the income screen, so every expense is stored as income. The fix is to use the expense counterparts, "zzdjzc" for the type and "z" for the flag. I infer those codes from the naming pattern, so I still need to confirm them against whatever reads these fields and against the other entry screen. The valid-flag value "1" stays as it is.

The date picker probably writes into _kprq_temp, a field shared with other screens. Nothing on this screen assigns it, so the chosen date would not reach _zdrq. I can point _kprq_temp at _zdrq right after finding the view. That fits the existing choice to make _zdrq non-focusable so the picker is the only input, and it avoids writing a separate picker handler. This still needs a check that the shared picker does in fact write into _kprq_temp. A test should check that a saved record has fplx "zzdjzc" and srzc "z", and that a date chosen in the picker appears in _zdrq and ends up in lrrq.